The screen-state receiver decides whether to reconnect the status bar by comparing the workspace orientation to a bare literal 1. Nobody reading it can tell what 1 means. It should say plainly that reconnection is skipped in portrait, so the rule is clear and harder to break.

Right now onReceive stores owner.workspace.getOrientation() in a local called enabledState and calls owner.connectStatusBar() whenever that value is not 1. The comment only repeats the number. The variable name hints at an enable flag, which misleads, because the value is an orientation. In Android's Configuration class, ORIENTATION_PORTRAIT is 1, so the real rule is "reconnect unless portrait." I'll compare directly against Configuration.ORIENTATION_PORTRAIT, drop the misleading local, and reword the comment to say portrait. The behaviour stays the same as long as getOrientation really returns Configuration-style values. I still need to check that in the workspace code.

The receiver still reacts to any broadcast it gets. I'm not changing which intents it handles. A test should check two things: connectStatusBar is called for landscape (and for undefined or square values), and it is not called when the orientation is portrait.